Several report creators still cast statistic graph items to NbiRadiusItemGraphSingle, and a pie chart's sort casts to CommonTwoParametersDto, even though the element types are already known. The goal is cleaner, more readable report code, with the same report values and ordering as today.

In DefaultReportCreator, the loop that fills preparedReportParams takes the first graph item of each statistics entry. It casts that item to NbiRadiusItemGraphSingle before calling getValue and stores the result under the formatted date. HsTrafficStatChart does the same cast twice, once to group by getName and once to sum getValue. The HsBrowserStatChart comparator casts to CommonTwoParametersDto. These casts suggest the element type used to be looser. I want to rely on the list's declared element type instead, but I still need to confirm that getItem().getItem() is typed so that get(0) exposes getName and getValue directly. If it is not, removing the cast won't compile. Having the compiler check this beats silently narrowing at runtime with a ClassCastException risk.

Behaviour should stay the same. Only the first item is read, entries with the same formatted second still overwrite each other, and empty item lists still fail on get(0) as before. Once no cast remains, the NbiRadiusItemGraphSingle imports can go. A test should check that the date-to-value mapping, the per-name sums, and the descending pie order are all unchanged.